Opening a user's profile through IntentUtils.toLookProfile names the profile screen only as a string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The profile screen should be referenced directly so it stays checked, and profile opening should be testable.

Today toLookProfile builds an empty Intent and calls setClassName with the literal "com.manager.v3.activitys.LookHisProfileActivity", then adds the "uid" extra and starts it. Because the class is only a string, nothing verifies that it exists or matches the real package. A typo or a later move would compile cleanly and break only when a user taps a profile. Now that LookHisProfileActivity is a real class under com.manager.v3.activitys, I can import it and use the Intent(context, Class) constructor. The compiler then checks the reference, and the component resolves the same way.

The uid extra and the startActivity call stay as they are, so callers see no difference. The new LookHisProfileActivityTest goes through toLookProfile and checks that the next started intent opens this activity. It also checks the uid extra and that the profile loads for alice and for uid 3. The manifest probably still needs a look to confirm the activity is declared.